Survey names sort case-sensitively, so "Zed" appears before "apple", which looks wrong to users browsing the list. Two null names also don't compare as equal, which breaks the comparator contract and can upset sorting. Names should sort alphabetically regardless of case, with nulls first.

Right now NullsFirstComparator returns -1 whenever s1 is null, even when s2 is null too. That means compare(null, null) is -1 both ways, which breaks the symmetry a Comparator must have, and Java's sort can throw on that. It also falls back to plain String.compareTo, so uppercase letters sort ahead of lowercase ones, as the existing comment admits. The fix is to return 0 when both are null, and otherwise -1 as before. For two non-null strings I want compareTo with ignoreCase = true rather than lowercasing both strings first. Lowercasing would allocate new strings on every call and would depend on the locale, so I'd rather avoid it. The doc comment needs rewriting to match the new behaviour.

Tests should pin down that (null, null) gives 0, that (null, "a") is negative and ("a", null) is positive, and that "Zed" sorts after "apple". Names that differ only in case will now compare as equal. Separately, the adapter's empty-query branch should copy allItems, so that sorting filteredResults can't reorder the master list.